The settings screen test no longer reliably exercises the font size preference. It finds the control by the literal current-value text "Médio" and expects "Grande" to store 22. That breaks as soon as the label or default changes. The test should open font size through its own setting label, pick a size, and check the stored value, so regressions in saving font size are still caught.

Right now the test in SettingsFragmentTest toggles the second toggleable node, clicks a node labelled "Médio", clicks "Grande", and waits until low_light is "true" and font_size is "22". That depends on the current value being shown as "Médio" and being the way into the picker. If the default size or how the selector is rendered changes, the first click finds nothing and the test fails for reasons unrelated to persistence. I would rather enter through the setting's title, app.getString(R.string.font_size), the same way the test already reaches about_title, so it follows the resource and not a hardcoded value.

Once the picker is open, I choose "Micro" and expect font_size to be stored as "12". "Micro" probably shows up more than once while the chooser is open, perhaps as a preview plus the option itself. So I take onAllNodesWithText("Micro").onLast() and not onNodeWithText, which would fail on multiple matches. I should still check that the last match really is the clickable option. The waitUntil condition keeps low_light as is and checks the new stored value. Navigation to aboutFragment afterwards stays as it is. The test should pin down that picking a size through the real UI path stores the matching numeric value.